The database round-trip test never checks what happens when an object update targets a table that has no primary key. Calling DbManager.updateObject on such a table should fail with an ApplicationException and leave the rows untouched. It should not quietly rewrite rows. We want the round-trip run to guard this behaviour against every configured database.

The run method in DbRoundTrip already opens a connection from a properties resource, exercises the export path and checks the output lines. Nothing in it exercises DbManager.updateObject against a keyless table. Without a key, an update could probably end up with no usable where clause and touch every row. I want the test to pin down that this case raises ApplicationException rather than succeeding silently. I still need to confirm that updateObject actually throws in that situation, and do not assume it does.

I'll create pdr_nokey with id and name, insert two rows, and commit so that the rollback afterwards cannot discard the setup. The object I pass needs public Id and Name fields, so I'll add a small static Row class. After the expected exception I roll back and select the names ordered by id, expecting "one" and "two". That verifies nothing was modified even if a statement partly ran. I'll use "drop table if exists" so reruns stay clean. The test then runs wherever run is used, across the configured databases.